On the event order detail screen, the payment breakdown rows show their fields in the wrong places: the item label, such as "Harbor Jazz Night (x2)", and its formatted amount appear swapped. Each row should show the label as the title and the amount as the value.

The row binding constructor in f_2 takes the inflated title and value TextViews and passes them on in that order. A comment I am adding states that the adapters write a row's label to the field s and its amount or detail to r. With the views in the current order, the label probably ends up in tv_value and the amount in tv_title, so every payment line is reversed. I'd rather swap the two arguments at this single construction site than change every adapter that fills these rows. Fixing the binding corrects all of them at once. Other screens that reuse this row layout probably benefit too, but they still need a look to confirm none depended on the swapped order.

For the test, after the people list loads in EventOrderTest, I tap tv_payment_detail. Then I take row 0 of rv_detail_payment from the bottom sheet. I assert that tv_title reads "Harbor Jazz Night (x2)" and that tv_value equals ClassLib.formatCurrencyWithCurrencyCode(300000f, "IDR"). Checking both views pins the field mapping and stops a regression from flipping them back.